GiftTypeAdapter and many other adapters and views type their image-loading options as c_2 from z.f.a.b, a name that says nothing. Readers can't tell what the field holds. These fields should use the image loader's own DisplayImageOptions type so the code reads plainly.

In GiftTypeAdapter, the imageOptions field is declared as c_2, imported from z.f.a.b. The field comment says it holds the image-loading parameters, and the class comment describes 5 dp rounded covers with bg_gift_type as the placeholder. So the field is probably a display-options object, but the type name hides that. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and declare the field with it. Where and how the field is built stays as it is. The builder probably already returns this type, but that needs a look.

The same c_2 usage appears in other places: ForumBannerView, WxPicAdapter, MyGiftAdapter, FocusPagerAdapter and others. Some of them use the fully qualified name instead of an import, as in WxResultFragment and DailyRecyclerAdapter. I'll change all of them together so that no caller is left mixing the two types. Whatever fills these fields, likely an ImageLoaderUtil helper, still needs checking, because its return type must match. The test that matters is that the project compiles and that gift-type covers still load with rounded corners and the placeholder.